Our Robolectric UI tests "tap" buttons and rows by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view: when it is disabled, hidden, or not on screen. So a test can pass while the button it presses is greyed out or invisible, and a regression in enabling or showing a control goes unnoticed. Every test tap, in both the Java and Kotlin tests, should behave like a user's tap. Tapping something a user could not reach should fail the test with a clear message.

Right now the car details tests call performClick() directly on binding views: textviewViewSpecsDetails, textviewViewDetailsReport, buttonDownload, partnersSection, fabShare, likeSection, linearFinancePurchase and linearDorroDex. They also call it on RecyclerView children obtained through item(...). The same pattern runs through the cash purchase, finance, images, start and notification tests, and through shared helpers such as Screens.tapText and CarDetailsScreens.openFromTheList. performClick() only invokes the listener. It does not care whether the view is enabled, visible, attached to a window or has any size. Its boolean result, which says whether a listener existed at all, is thrown away at every call site.

That gap matters most where tests assert on enablement. CashPurchaseTest checks that textviewSaveContinue is disabled when no email is on record, then types "not-an-email" and presses the button. If the button were still disabled at that point, performClick() would run validation anyway and the test would pass. A user would be stuck. The car details flows have the same risk: a hidden partners section or a finance button that never becomes enabled would still "work" in the test.

AppStart already has a click(fragment, id) entry point that the notification test uses. So I want the tests to go through AppStart for view taps too, with an overload that takes a View. It should refuse a null view, a disabled one, one that is not shown (checked along its parents, not just its own visibility flag), or one with no click listener. Each refusal needs a message that names the view, so a failure says why the tap was impossible and does not silently do nothing. I prefer one helper over sprinkling isEnabled/isShown asserts before each tap, because the asserts would be easy to forget at new call sites. A central helper also gives one place to tighten the rules later.

Some edge cases need a look. Screens.tapText climbs from a text view to the nearest ancestor with click listeners. That is still correct, but the ancestor now has to pass the same checks. RecyclerView rows from item(...) and findViewHolderForAdapterPosition may only be laid out after the looper idles, and openFromTheList already waits for the view holder before tapping. The bottom sheet views live in dialog windows, so "shown" has to hold for views attached to a dialog's window, not only the activity's. I'll keep the existing shadowOf(Looper.getMainLooper()).idle() calls after taps where the tests have them, rather than assume the helper idles.

This is a wide, mechanical substitution across many test files, the Kotlin ones included (FinanceRequestTest, ImagesScreenTest). Kotlin calls the static helper the same way. Any test that starts failing after the switch either taps something a user couldn't, which is a real finding, or depends on state that settles later. In that case the fix is to wait for the state, not to go back to performClick().

For verification, I'd want a small check that the View overload fails on a disabled view, on a view whose parent is GONE, and on a view without a listener, and that it fires exactly once on a normal, enabled, visible view. Beyond that, the existing flows are the real test: the like toggle producing one add and one remove request, the download enqueuing one request, and the login prompts for a logged-out user should all behave as they do now.